The full-screen image pager attaches a page-change listener built on an unclear interface, ViewPager.j, with methods named a, b and c. These names do not match the ViewPager API, so the screen does not build cleanly against the library. It should use the standard page-change listener so page selection behaves as intended.

In FullScreen the pager gets an anonymous listener of type ViewPager.j with three methods: a(int), b(int) and c(int, float, int). Only b does anything. It calls viewPager.setCurrentItem(i), and the comment above it describes this as happening on each page selection. So b is meant to be onPageSelected, c with its (int, float, int) signature is onPageScrolled, and the empty a is onPageScrollStateChanged. Since a and b share the same (int) signature, I pair them by what they do, not by their position in the class. Getting that pairing wrong would quietly move the setCurrentItem call into the scroll-state callback.

I implement ViewPager.OnPageChangeListener and keep setOnPageChangeListener. I keep each body exactly as it is, so the behavior stays the same apart from the names. Other files are changing alongside this one, and any that use the same unclear listener pattern probably need the same treatment; that still needs a look. A test should check that the screen builds and that swiping to a page fires onPageSelected, leaving the pager on the selected page.